Every message class currently has its own builder class, such as ProtoConfigBuilder, DeliveryConfigBuilder and OptionsBuilder. Each of these only wraps a default instance. The duplication is noise across the codebase. The messages should use one shared builder type, with unchanged behaviour for callers of newBuilder().

ProtoConfig's static newBuilder() casts the result of DEFAULT_INSTANCE.newBuilderForType() to ProtoConfigBuilder. In the dynamic-method switch, case 4 constructs a new ProtoConfigBuilder(DEFAULT_INSTANCE). Every other message class follows the same pattern with its own builder type, but besides the builder's name, the method that newBuilder() casts from (newBuilderForType(), createBuilder() or p()) and the switch case that constructs the builder (4 or 2) also differ. Each builder probably does nothing but hold the default instance it was given. I plan to point all of them at one builder class, DefaultInstanceBuilder, which takes the default instance in its constructor.

The cast in newBuilder() and the instantiation in the switch have to change together. If they don't, the cast fails at runtime. The old per-message builder classes then need to be removed, and any caller that names them as a declared type must move to the shared type. Those callers still need a look. Callers that relied on message-specific setter methods on the old builders also need checking. A test should check that newBuilder() returns a DefaultInstanceBuilder wrapping ProtoConfig's DEFAULT_INSTANCE without a ClassCastException.